The Robolectric test setup file imports `ShadowLooper` and `java.util.concurrent.TimeUnit`, which appear to be unused. They draw unused-import warnings and make readers think the file drives the main looper or waits on timeouts when it probably does neither. The file should import only what it uses.

The file's import block brings in Robolectric's `ShadowLooper` and `java.util.concurrent.TimeUnit`, alongside `shadowOf` and the network shadows grouped under the "p14: runWork" comment. The rest of the file is not in front of me, so I still need to search it and confirm that neither name appears anywhere. The most likely reason they linger is that looper idling or timed waits were used here once and later dropped or moved. If the code calls looper methods through `shadowOf(...)`, it doesn't need the `ShadowLooper` import to name the type, so removing it does no harm.

I'll remove just these two imports. `shadowOf` and the other shadows such as `ShadowApplication`, `ShadowNetworkCapabilities` and `ShadowNetworkInfo` stay, since the setup still uses them. This touches no behaviour. The check is that the file compiles with no unresolved references and the existing Robolectric tests still pass unchanged. No new test is needed.